Several places in the app pass bare numeric literals where framework constants exist. Examples are the mode argument to getSharedPreferences in DataProvider's Global and GamePlay request helpers, a styleable index, and a refresh spinner size. This hides intent, and one call even needs a comment to explain its 0. Replace these with the named framework values without changing behavior.

In DataProvider, both the Global helper's field initializer and the GamePlay constructor open preferences with getSharedPreferences(name, 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. A lint check may also flag the raw mode value. I'll pass Context.MODE_PRIVATE in both places, so the files stay app-private and the behavior doesn't change. The same cleanup applies elsewhere. SwipeRefreshLayout.setSize(0) becomes SwipeRefreshLayout.LARGE, which lets the explanatory comment go. The SelfiePreview attribute lookup should use R.styleable.SelfiePreview_image instead of index 0.

Context has to be imported in this file if it isn't already, so that still needs a check. I'm not switching to a different storage API, because the aim is clarity and not a redesign. A test could confirm that values written through Global and GamePlay are still read back from the same-named preference files.